The pharmacy-product dialog's "open pharmacy products" action does not compile. It uses an older pharmacy lookup, older result-handler parameter names, an older navigation holder lookup, an older router call form, and an extra positional argument to the search screen params. It should build against the current APIs. The dialog must still close only after a successful lookup and navigation, and on error it must stay open and report the failure.

Right now openPharmacyProducts calls pharmacyInteractor.getPharmacySelectable and passes success/error lambdas to handleResultWithError. It gets the router through localNavigationHolder.get. It builds SearchProductResultScreen.Params with a stray positional 0 after the named pharmacy argument, and it forwards using named screenKey/data arguments with TransitionData(options = ...). This is a suspend extension on the view model, and the view model's collaborators are becoming internal so the extension can reach them. Every call here needs to match the current signatures. That means the suspend variant getPharmacySelectableSuspend, the onSuccess/onError handler names, getCicerone for the "LocalNavigation.MainTabs" holder, Params without the extra argument, and a positional router.forward with TransitionData(bundle).

I am keeping the behaviour exactly as it is. closeDialog runs only inside the success branch after forward, and errors go to handleError, so the dialog stays open on failure. A test should pin down two things. On success, it should navigate to "pharmacy_product_search_fragment_screen" with the params under "search_product_result_params" and close the dialog. On error, it should call handleError and leave the dialog open. I still need to check that the Params defaults cover the dropped argument.